The hotel list row reads the saved "budget_price" through a helper class, g_2, whose name and method b say nothing about what they do. It should read the value through the Hawk storage API, matching the rest of the hotel screen, so the budget lookup is readable and consistent.

Right now HotelHolder calls g_2.b("budget_price") twice: once to check for null and once to cast the result to int for hotelBudgetSet. It is unclear what g_2 is from its name alone. The sibling FragmentHotel is also moving its delete of the same key to Hawk.delete, so the write, read and delete sides of "budget_price" should all go through Hawk. The plan is to import com.orhanobut.hawk.Hawk and call Hawk.get in both places, keeping the same null guard and int cast. I am not reworking the logic or caching the value in a local, because this change should only replace the storage calls.

The edge cases stay as they are. A missing key leaves hotelBudgetSet at 0. A budget of zero, a negative one, or none at all still hides the status label, as the existing comment says. Whoever stores the value probably writes an Integer, and that is worth checking, since the cast assumes it. A test should check three things. With no stored key, the label is hidden. With a stored positive budget, hotelBudgetSet picks it up. After FragmentHotel deletes the key, a rebind sees null again.